Tag names that contain dots, such as a component name followed by a dot and a lowercase segment, are not parsed as one tag name when the segment after the dot is lexed as an ordinary name. Such a segment should stay part of the tag name instead of being read as an attribute.

In parseTag, after the opening token, the loop takes XML_TAG_NAME and DOT tokens as part of the tag name. It also takes an XML_NAME, but only when builder.lookAhead(-1) reports a DOT. lookAhead is built for stepping forward, so a negative step is probably not a dependable way to see the token just consumed. When that check fails, the name after the dot drops out of the tag loop. The next loop, which treats each XML_NAME as an attribute, then picks it up.

I would rather not lean on any backward lookup. Instead I keep a local afterDot flag and set it from the token type right before each advanceLexer call in the tag-name loop. The rule stays the same: an XML_NAME joins the tag name only when it comes directly after a DOT, and any other XML_NAME still goes on to the attribute loop. A test should check that a tag whose name is a capitalised part, a dot and a lowercase part, followed by an attribute, gives one tag name covering all three tokens and one separate attribute.